The Taolijin search screen's first-page and load-more goods requests have to match the shared retry helper's new calling form, which the other shopping list screens are moving to. Until they do, the project stops compiling and the search results cannot load.

Both search paths call `Business.retryOnService(3, Business.shoppingRetrofit.create(Api::class.java))` with a block that calls `getTljGoodsList(keyword, pageNo = page)` on an implicit receiver. That means the helper hands the `Api` instance to the block as its receiver. The related view models (Wph, TljRecordList, TaoLiJinIndex) are all being switched to call the service through `it`. So the helper probably now passes the service as an ordinary lambda parameter, and the implicit-receiver calls here would no longer resolve. I still need to check the helper's new signature to be sure.

The smallest consistent fix is to call `it.getTljGoodsList(...)` in both places. I could wrap the body in `with(it)` to keep the old style, but that would differ from every other call site. Nothing else should change: the keyword, `pageNo = page` and the 3 attempts stay as they are, and nothing in these blocks shadows `it`. A test should confirm that the first load and load-more still request the right keyword and page, and that the 3-attempt retry still applies.